The "Belum bayar" (unpaid) and "Delivery" entries in the main shell do nothing yet, because their screens are still commented out. Cashiers need one list of every open bill of any type, with its total. From a bill they should be able to see its lines, reopen the order, print the bill, void it with a reason, or go to payment. Delivery staff need to take a phone order, with returning customers found by phone number, move each delivery through its statuses, and record which driver took it out. Void and payment must respect the user's permissions.

Today the shell's `when` over sections routes tables, take-away, tab, menu and home, but the `Section.DELIVERY` and `Section.UNPAID` branches are commented out. The file that holds `OrderCard` (and probably the `OrderCards` grid with its per-card `extra` slot) has no screen for either. So the payment screen cannot be reached from anywhere a cashier would look. I'll add both composables next to `OrderCard` so they can reuse the card grid, then enable the two branches in `Shell` with the signatures it already expects: `UnpaidSection(openOrder, openPay)` and `DeliverySection(openOrder)`.

For unpaid bills I load `App.repo.openOrders()` once and keep the selected id in state rather than the `Order` itself. The detail is then looked up from the current list, and it disappears on its own when the bill is gone. The header shows the count and the summed total. Beside the grid, the detail panel loads the order's items keyed on `o.id` and leaves out status 9, which is probably the voided-line status; that constant deserves a check. It lists qty × name and line totals with the order total in brass. The buttons are open order, print bill, and void. The void button shows only when `App.can(Perm.VOID_ORDER)` holds. Bayar calls `openPay` and shows only with `Perm.PAYMENT`. Voiding goes through a `FormDialog` that stays disabled until a non-blank reason is typed. On confirm it runs `voidUnpaidOrder` through `App.io` with a toast, then clears the selection so the panel doesn't point at a dead bill. Printing uses `printUnpaidDetail` with the local context.

Delivery loads `App.repo.deliveries(showDone)`, with a saveable "Tampilkan selesai" toggle so finished deliveries stay hidden by default. Each card adds the status label from `DeliveryStatus.labels`, the driver when one is set, the address, and a row of status choices. The status `ON_THE_WAY` is special: dispatching without a driver makes no sense. So picking it opens a dialog asking for the courier's name, prefilled from `o.driver` and keyed on the order id. Every other status applies directly. Putting the driver prompt in the same choice row keeps one place to change status, and avoids a separate dispatch button that could disagree with the chips.

A new delivery uses a dialog with phone, a "Cari pelanggan" lookup, name, and address. The lookup runs off the main thread and fills name and address when a customer is found. Either way it toasts whether the customer is known or new. Editing the phone resets the known customer, so a stale match can't be attached to a different number. Confirm requires both name and phone, then creates the order and opens it via `openOrder`. The helpers I lean on (`DeliveryClearAction`, `DeliveryStatusAction`, `confirmNewDelivery`, `DeliverySectionCreate`, `NewDeliveryCustomerLookup`) have unclear names, and I still need to look at how each writes to the repo and whether `creating` is reset after creation.

Imports need `Box`, `LocalContext`, `Customer`, `DeliveryStatus`, `Perm`, `GhostButton`, `KV` and `Panel`. The new payment screen lives in its own file.

Tests should go through the real activity. One should log in, open "Belum bayar", select a bill by its title, press Bayar, and pay. It should then check that the bill is PAID and no longer in `openOrders()` or on screen. Further cases worth covering: void is refused until a reason is entered, and it removes the bill. A dispatch records the driver. A known phone number fills the customer's name and address. The finished toggle hides or shows delivered orders.